The OK button on message dialogs in ActionCallback uses the string resource R.string.master_ok. The project's shared OK label is now R.string.k_ok. These dialogs should show that shared label so the button text is consistent and does not depend on the older resource.

ActionCallback builds its alert dialogs in two places. In the non-gopro branch of the first dialog, the positive button is set with R.string.master_ok and a null listener. showMessage does the same. The real click handling is done afterwards, by attaching a DialogClickListener to the positive button once the dialog is shown. So swapping the label resource changes only the button text, not the behaviour. I want both call sites on R.string.k_ok. I will leave the gopro branch alone, since it uses gopro_try and gopro_without.

I still need to check that k_ok exists in every locale's strings. If master_ok is left with no users, it could probably be deleted, but I have to search the project first. A test could open showMessage and assert that the positive button's text equals the k_ok string, and that tapping it still runs the callback.